The popup windows around the goods list and elsewhere use misleading local and field names. In GoodPlatformPopupWindow, the inflated popup layout is held in a field called convertView, a name that reads like an adapter's recycled row view. Two different request objects in the same class are both called biz, one for platforms and one for game zones. The same confusing naming shows up in sibling popup classes and activities. I want the names to say what each thing is, so the popup code is easier to read and review. Behaviour must not change.

Today GoodPlatformPopupWindow inflates R.layout.deal_popupwindow_goodplatform into a field named convertView. It passes that view to setContentView and looks up platformList and zoneList through it. In adapter code, convertView means the recycled row view handed to getView. This class also has platform and zone adapters, so a reader can easily mistake the popup's root view for an adapter row. The show path creates a ShowPlatformBiz, and the platform item-click path creates a ShowGameZoneBiz. Both locals are called biz, so a search for "biz" mixes up two different requests.

I'll rename the field to contentView, because that is what PopupWindow itself calls the view set through setContentView. I'll rename the locals to platformBiz and zoneBiz. I'm not restructuring anything: no extracted helpers, and no switch to getContentView() instead of keeping the field. The point is readability with zero behaviour risk. The field is private and the locals are method-scoped, so nothing outside the class can depend on the old names. The one thing to check is that no member or parameter named contentView already exists in this class and would be shadowed. The same field rename applies to GoodTypePopupWindowSimple and GoodSortPopupWindowSimple, and the same biz rename to ShowGoodsTypeBiz there. In GameDetailsActivity and MyUnionActivity, the localView variables that become popup content get the same treatment. Vague names there also become clearer: sllips and cur in the offset calculation, type for the previous attention state, and the misspelled rdiendItem. MyUnionActivity also has a row view that really is an adapter-style convertView, and that name stays.

There is no behavioural edge case, since every reference moves together. The check is that the project compiles and that no stale reference to the old names remains. A test here would only confirm that each popup still inflates, finds its list views and fires its request, exactly as before.